When a peer's video red packet comes back unopened, the chat should show the refund notice and mark that packet as expired. Today this can break if the chat holds messages that are not video red packets, such as text or a question card. The refund should be handled cleanly instead, so users can see that their packet was returned.

In the adapter, the handlers for refund and receipt events walk every chat entity from ChatCenter.getAllChatEntities(). For entities not sent by me, each one's msg is cast with a hard cast to AigIMContent.MsgVideoRedPacket to read its transactionId. The receipt loop at line 393 does this for every entity, sent by me or not. Any ordinary message in the conversation makes that cast throw before the matching packet is reached, so the giftStatus update never happens. The fix is to use a safe cast with a null-safe transactionId read. Then a non-packet entity yields null, never equals msg.transactionId, and is skipped. This is smaller than filtering by message type first, and it leaves the matching logic alone. For entities sent by me, msgId is still used.

The test runs after a text and a question-card exchange, so the chat already holds non-packet entities. It delivers a packet "t0" followed by its refund. It then asserts that the returned-envelope notice, the packet name, and the overdue status text all show.